Preference access in the common module is spread across several small helpers: one keeps the launcher-logged flag, another saves the login user, others hold the last login date and the pad-mode check. Callers such as the launcher activity and the login helper each reach into a different one. We want one consolidated preferences entry point, so login state is read and written consistently in one place and the helpers stop drifting apart.

Today BaseLauncherActivity, after parsing both LAUNCHER_LOGGED_MODEL and LAUNCHER_USER_MODEL successfully, marks the launcher session through LauncherSp.setLogged(true) and persists the logged model with LoginUserHelper.saveLoginUser. Meanwhile LoginHelper reads and writes the same login user through UserCacheUtils. So two different helpers write the one logical record, and it is unclear whether they share a store. Moving both onto AppPrefs makes setLoginUser here the same call LoginHelper.setLoginStatus uses with getLoginUser. The launcher flag becomes AppPrefs.putAppValue("LauncherLogged", "true"). That is a string key and a string value, not a boolean, so whatever reads the launcher-logged state probably needs to move to the same key and compare against "true". That reader still needs a look.

The rest of the flow stays as it is: debug model handling, setting isLogin = true before saving, UserSPEdit.setUser, and then startTarget. The other branches are untouched too. Callers of LauncherSp and LoginUserHelper elsewhere have to move over before those helpers can go. I should also check that data saved under the old keys is still readable, or decide it can be dropped. A test should start the activity with valid extras and confirm that AppPrefs.getLoginUser returns the model with isLogin true and that the LauncherLogged value reads "true".